The note document no longer builds against the app's current event context, whose event may be missing while none is loaded. Saving a note without an explicit owner should still work in that state, writing no owner instead of failing, and should otherwise take the owner from the current event's user. The note and its text and image parts must keep serializing under the same JSON names.

Today `getFpOwnerPersistent` falls back to `EventContext.getInstance().event.userId` when `fpOwner` is null. The event context now returns a nullable `PrireRoEvent?`, null until the view event mapper has an event. So that call no longer type-checks, and it would have no event to read early on. I'll make it a null-safe chain, `event?.user?.id`. I'm assuming the event exposes its user as `user` with an `id`, which still needs a check. With no event or no user, `fp_owner` serializes as null. An explicit `fpOwner` still wins. I'm not adding a default owner, since a made-up id is worse than an absent one.

The private `noteElements`, `type`, `text`, `url`, `timestamp` and `imageData` fields carry `@JvmField` next to `@JsonProperty`. These classes already have hand-written getters, so exposing the fields directly adds nothing, and on private properties the annotation is probably rejected or pointless. I'll drop it and leave `@JsonProperty` to drive Jackson, so the JSON names `rich_text_body`, `type`, `text`, `url`, `timestamp` and `image_data` don't change. A test should serialize a note with a null `fpOwner` both with and without a loaded event. It should also round-trip text and image elements and check that a missing image `timestamp` reads as 0.